In LoginActivity, the method that posts the login request is named initBaseFields and the one that reads the account and password is named initPage. Neither name says what the method does, which misleads anyone reading onClick. Give them names that match their behaviour.

Right now, tapping login_button calls initPage(), and only when it returns true does it call initBaseFields(). initBaseFields builds RequestParams and posts the login; the reply arrives in handleMessage as request_login. initPage reads the entered account and password. The names look like lifecycle setup hooks, so onClick reads as if it were initialising the page. The same misleading names show up in the other activities, and each of those gets a name matching its real job. I'll follow that here: login() for the request and readInput() for reading the fields.

I'm not choosing an "isInputValid"-style name like RegisterActivity's. readInput never sets isValid to false, so it always returns true and empty fields still get sent. A validation name would suggest a check that doesn't exist. Fixing that behaviour is a separate job. Both methods are private, so the only caller to update is onClick. This is a pure rename with no behaviour change, and a test should confirm that a login tap still posts the request exactly as before.